FireDepartmentContactFragment, the screen where a user enters or picks their fire department's name and number, is written against single-letter support-library names: it extends `l` and overrides `b`, `a` and `s`, and it calls `j()`, `k()`, `i()` and `android.support.v7.a.c.a`. Nobody can tell which lifecycle hook or dialog call is meant, and the code probably does not build against the published support library. The fragment should use the standard Fragment and AlertDialog names, with the same behaviour: contact picking, the READ_CONTACTS prompt, validation alerts and the storage check when the screen is left.

Today the fragment extends `android.support.v4.app.l` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `a(int, int, Intent)` and `s()`. It reaches its host through `j()`, its resources through `k()` and its arguments through `i()`. Dialogs are built with `android.support.v7.a.c.a`, and the permission check goes through `android.support.v4.b.j.a`. The neighbouring fragments (EmergencyContactFragment, AboutYourHomeFragment, FireDepartmentFragment) use the same unclear names, so I am converting all of them together. A half-converted set would leave mixed imports of `l` and `Fragment`.

The hard part is that `a` and `b` are overloaded, so I have to read each call's meaning from its argument types, not its name. `a(int stringRes)` returns text, so it becomes `getString`. `a(Intent, int)` becomes `startActivityForResult`. `a(String[], int)` becomes `requestPermissions`, and `a(String)` inside the denial branch becomes `shouldShowRequestPermissionRationale`. On the builder, `b(String)` sets the message. `a(label, listener)` and `b(label, null)` are the positive and negative buttons, and a no-argument `b()` builds the dialog, so it becomes `create()`. `a(false)` is setCancelable. In showFetchContactsDialog, `b(true)` is the boolean overload, and I map it to `setInverseBackgroundForced(true)`. In showPhoneNumberPicker, `b(view)` is `setView`, and `a(R.string.cancel, listener)` is the only button, the negative one. `s()` is the hook that runs `helper.checkStoragePermission` when the user leaves, and I make it `onPause`.

For `k().getString(...)` I keep the same shape, `getResources().getString(...)`, rather than collapsing it into `getString`. That keeps the edit mechanical and easy to check against each original call. For the permission check I use `android.support.v4.content.PermissionChecker.checkSelfPermission(getActivity(), ...)`. The result should still be compared against PackageManager.PERMISSION_GRANTED the same way, and I still need to confirm that the existing comparison treats any non-granted value as "needed". Every `j()` becomes `getActivity()`, including the content-resolver queries, the AppLog calls and the package name in the settings intent. Every `i()` becomes `getArguments()`.

Keeping `@Override` on every renamed method is what protects this change. If I map an overload to the wrong Fragment method, the compiler rejects it instead of the method quietly never being called. That failure would be serious here: if onCreate were not a real override, `helper` would stay null and `onPause` would crash. If onActivityResult were mis-mapped, picking a contact would do nothing.

Behaviour should not change otherwise. Request code 2 still drives the pick and the result handling, and 5 is still the permission request code. The "about_home" lookup still calls `getArguments().containsKey` without a null check, just as `i()` was used before. The M-and-above branches still go through hasContactPermission first. Whether anything outside this fragment calls these single-letter methods directly still needs a search across the project.

A test should build the fragment against the real support library and run the lifecycle: create, create view, then pause, checking that onPause calls checkStoragePermission. It should check that a granted READ_CONTACTS result starts the pick with code 2 and that a RESULT_OK with code 2 fills the name field. A denial should show the rationale dialog or the settings dialog depending on `shouldShowRequestPermissionRationale`. The submit path should raise the alerts for a missing name, a missing number and a number under 8 characters.